Parsing the province XML can come back with empty or half-filled cities, because element names may not be recognised. When city data is written back out, the LevelIndex element holds the level text instead of the numeric level index, so saved data does not read back correctly. Both need fixing.

The `parse` method builds a `SAXParserFactory` with default settings, so the parser is not namespace-aware. The handler matches elements by `localName`, and SAX only has to fill that argument when namespace processing is on. A non-aware parser may pass an empty string, so no tag matches and the fields stay unset. I could switch every comparison in the handler to `qName`. Calling `setNamespaceAware(true)` on the factory instead is one line, and the handler keeps working as written. It has to run before the parser is created, so I put it at the top with the external-entity feature settings.

The writing side has a separate slip. It emits `LevelIndex` from `city.getLevel()`, which is the level String. It should use `getLevelindex()`, the int that `City` holds next to it. As it stands, the saved file probably cannot be read back into `levelindex`.

A test should parse a sample document and check that the city names, `level` and `levelindex` are filled. It should also round-trip a `City` through write and parse and confirm that `levelindex` survives.